In the color picker list, the selected swatch looks almost the same as every other swatch. Each item is a flat color fill, and only its padding changes when it is picked. The selected color should show a clear border that contrasts with the swatch, so users can see which color is active.

In ColorAdapter.onBindViewHolder, each item calls setBackgroundColor with colors[position]. Selection is marked only by padding of 6 instead of 0 and by setSelected. Because the background is a plain ColorDrawable, it fills the whole view, padding included, so the padding draws nothing. Whether setSelected shows anything depends on the item layout, which I still need to check. To show the selection, I'll build a GradientDrawable per bind, set its fill to the swatch color, and give it a stroke whose width is pad whenever pad is greater than 0. I could have added a selector drawable or a foreground, but the border color has to depend on each swatch's own color, so building the drawable in code is simpler.

For the stroke color, I take the green channel, (color >> 8) & 0xFF. If it is above 127 the stroke is black, otherwise white. That stands in for brightness, so a green-heavy color with little red or blue gets a black border. The rough check is good enough here. Because a new drawable is set on every bind, a recycled view that loses selection gets a plain background without the stroke. A test should bind the selected and unselected positions and check that the background has the stroke only when selected, and that the stroke is black for light swatches and white for dark ones.